The priority dialog no longer builds against the rest of the project. It still refers to the base dialog at its old location, to an empty-view field the no-data layout no longer has, and to the connectivity checker by an accessor it no longer exposes. There is also no way for a caller or a test to hand the dialog the listener that should hear which priority was applied. We need it to compile again and to be testable. Picking a priority and applying should report that priority's key and close the dialog. Applying while offline should say so and keep the dialog open.

The dialog extends BaseDialog but imports it from app.base, while the class now lives in the dialog package. The empty state is reached through binding.emptyLayout, which is a LayNoDataBinding, and that binding names its view noDataView, not emptyView. The code uses that view in two places: resetting it to INVISIBLE when the radio selection changes, and switching it between VISIBLE and GONE depending on whether the filtered count is zero. Both have to move to noDataView, and the visibility values stay as they are. applySelection takes ConnectivityChecker.instance, but the checker is reached through INSTANCE, the Kotlin object convention. All three are renames. I'm fixing the references in this class and leaving the shared types alone, since other code probably already depends on their new names.

The dialog already has an integration field of type PriorityListener that apply reports to, but nothing outside the class can set it. I could pass it through the constructor, but every existing caller builds the dialog with an activity and an int, and I don't want to touch them all. So I'm adding a plain setIntegration setter. The listener should be simple enough that a test can pass a method reference such as a list's add.

The new test is a Robolectric one and reuses the shared DialogTests helpers for the host activity, tapping a row, tapping apply and going offline. Those helpers and the class itself need to become public so a test in another package can use them. The test should pin two things. First, tapping "Medium" and applying delivers "medium" to the listener and dismisses the dialog. Second, after going offline, applying "High" shows the no_internet toast, reports nothing, and leaves the dialog showing. The key-versus-label mapping in the first case is worth watching, because it is exactly what a caller relies on.